The background update job does not report completion on every path. If something escapes the existing handlers, for example a throwable that is not an Exception, or a failure while closing a broken connection, the scheduler is never told the job ended. The job should always be marked finished, exactly once.

Right now jobFinished(params, false) is repeated in every outcome. It appears in the success branch before the finish broadcast, in the else branch, and in each catch for ServerException/ConnectException, UndeclaredThrowableException and Exception. That leaves gaps. If Main.conn.close() throws inside the UndeclaredThrowableException handler, the call after it is skipped. An Error is not caught at all. Each new branch also has to remember its own call. I want one place that cannot be bypassed, so I am moving the call into a finally block and deleting the copies, including the now-empty else.

One ordering detail changes. On success the ACTION_OPERATION_JOB broadcast with STATUS_FINISH now goes out before jobFinished rather than after. That is probably harmless, but listeners are worth a look. The catch bodies keep their current logging and connection closing. A test should force each path (success, no-update, ServerException, UndeclaredThrowableException, a generic exception, and a throwing close) and check that jobFinished runs exactly once every time.